When the device clock is off, a freshly fetched playback token can already look expired. Pressing play then loops: it fetches a token, retries play, finds the token expired, and fetches again, so playback never starts. Playback should start after one fetch in this case, with the usual network and streaming-restriction errors still reported. Separately, the player-ready listener should not be dropped before playback has actually been started.

Today doPlay starts a fetch when isValidPlaybackToken is false and no fetch is in flight. The fetch callback clears the in-flight flag and calls doPlay again with the same arguments if playStatus.shouldBePlaying() and currentPlayRequest is set. Validity is judged against the device clock, so if the clock runs ahead of the server, a brand-new token reads as expired. The retry then fetches again, and this repeats without end. Trusting the clock is not possible here. Re-entering doPlay only after a fetch whose token is valid, and otherwise going straight to startPlayback, breaks the loop in one step. Skipping the retry would also skip doPlay's streaming checks, so I repeat the two that matter: streamingProvider.isStreamingRestricted() and ConnectivityUtil.hasAnyInternetConnection. If either fails, I report NetworkFailure through setStreamingError.

A failed fetch also leaves an invalid token, so it will take this direct path as well. I still need to check how startPlayback behaves with an old or null token. Separately, in the player-ready callback, playerReadySubscription is unsubscribed even when renderingConfig is null and playerFeature.start was never called. I move the unsubscribe inside that branch so the subscription probably stays alive for a later ready event. Tests should cover four cases. An already-expired fresh token should start playback after exactly one fetch. Restricted streaming or no connectivity in that state should raise NetworkFailure. A valid fresh token should still retry doPlay. A null renderingConfig should keep the subscription.